Sprites read the game clock in inconsistent ways: walkers, patrols, birds and missiles call one game-time accessor, while the banner and the scale-in sprite call another. All sprites should animate and move against a single elapsed game-time value, so timing stays consistent and nothing drifts.

In AbstractWalkSprite.calc I currently take curGameTime from game.getGameTime(), pick the frame with anim.getFrameAt(game.getGameTime()), and then store game.getGameTime() again as lastGameTime. The span that drives movement is scaled by a speedFactor of 0.1, with clamps keeping x inside 50..272. Other sprites use getTime() instead, so the engine effectively has more than one clock. I am moving every caller to game.getElapsed() so all of them share a single source of time.

I keep the calc logic as it is and change only the accessor, at all three call sites. Mixing clocks within one method would corrupt the span, so the switch has to be complete. The first call still sees lastGameTime at 0, which can give a large first span, and the existing clamps still cover that. The same switch is needed in EdgeSprite, AbstractPatrolSprite, SnowMan, ArcMissile, Bird, BannerBackground and ScaleInSprite. A test should check that a walker moves by speedFactor times the elapsed span between two calc calls, and that its frame follows getElapsed.